The RCX configuration screen and the card reading library are wired out of the app's Hilt component graph. Their lines are commented out with a "WAITS" marker, so the activity component does not install the card reading module and the fragment component cannot inject RcxConfigurationFragment. As a result, the RCX configure flow cannot get its card reading manager or its other injected dependencies. Now that the card reading library is available again, it should be back in the graph, and RCX configuration should work like the other profile screens with dependencies injected normally.

In the hand-maintained Hilt component declarations, four lines are commented out with a "//WAITS" prefix: the import of CardReadingLibModule, the import of RcxConfigurationFragment_GeneratedInjector, and their use in the component definitions. The activity component's modules list includes FragmentCBuilderModule, ViewCBuilderModule and the Hilt wrapper modules but not CardReadingLibModule. The fragment component extends the other profile fragment injectors but not the RCX configuration one. The functionality was parked while it waited on the card reading dependency, and nothing in the graph can provide a CardReadingLibManager or inject RcxConfigurationFragment.

The fix is to un-comment these exact lines rather than rewrite anything. The Dagger component implementation has the matching pieces parked the same way: the CardReadingLibManager and factory imports, the RcxConfigurationFragment and members-injector imports, the cardReadingLibManager() provider that calls provideCardReadingLib with the activity, the tracing manager, the dialog manager and the encrypted shared preferences manager, and the injectRcxConfigurationFragment override. All of them have to come back together. Restoring only the declarations would leave the injector interface method unimplemented. Restoring only the implementation would reference a module the component does not declare. A comment there notes that consumers going through activityCImpl each get a separate manager instance over the same Activity, so the module stays unscoped in the activity component, as it was before.

I also need to check that no other "//WAITS" lines that belong to this feature are left behind anywhere in the project, and that the CardReadingLibModule and the fragment class actually compile. A useful test is to launch RcxConfigurationFragment in its host activity and confirm its injected fields, including the card reading manager, are non-null. A plain build also catches any mismatch between the declared injectors and the implementation.